The shared screen-body lambda no longer builds against the current UI state and composable classes. It still reads the old definition status field and the old search query field. It also points at a favourites top-bar holder and a search icon content class that have since moved. On top of that, its three constructors call the superclass constructor only after assigning their fields, which Java does not accept. The definition, favourites and search screens should compile again and behave as before. The speak button is enabled only once speech is ready, and the search field shows the current query.

This class is one lambda body that several screens share, chosen by `variant`, with its captures held in `first` to `fourth` plus `changedFlags`. Several of its branches now name things that no longer exist in that form. The definition branch reads `DefinitionUiState.status` to decide `loadChecked`. The uiState now exposes the text-to-speech readiness as `textToSpeechInitState`, so the check has to compare that field against `LoadStatus.READY`. The meaning stays the same: true only when it is READY and false for every other value. The comment above that line still says "status", which is a little stale, but it still describes the rule correctly.

The search branch has the same kind of drift. The field value comes from `SearchScreenUiState.query`, and the state class now calls it `searchQuery`. `SearchContentBuilder` also wants its state argument as the `H.q1_2` type, not the general state wrapper this method holds, so I cast it at the call site. I am not going to change the builder's signature. The trailing icon was built with `IconContent` from `searchbar`, and that class is gone. The equivalent content class is now `ScreenContent` in `app.ui.screens`, and it takes an `nav.AppNavigator`, so I cast `navigationHandler` to that type. I still need to confirm that every caller reaching this branch passes a handler that really is an `AppNavigator`. Otherwise the cast fails at runtime rather than at compile time. The new definition screen builds its handler by casting its navigator, which suggests the two types line up, but I want to check that for the search path too.

For favourites, the top-bar content came from `FavouriteComposables.topBar`. That holder is gone, and other screen code already takes its remembered lambdas from `app.ui.screens3.ComposableLambdas`. I use `FAVOURITE_SCREEN_LAMBDA` from there and keep the surrounding composableLambda key `-99460907` exactly as it is. The comment is right that these integer keys must stay fixed so each remembered lambda keeps its slot. I refer to the fully qualified names inline instead of adding imports, because nearby names such as `ScreenContent` are already overloaded across packages. Once these references move, the imports for `FavouriteComposables` and `IconContent` are dead, so they go.

All three constructors assign their fields first and call `super(2)` last. That is not legal Java, because the explicit constructor call has to be the first statement. I move `super(2)` to the top of each one and keep the assignments in the same order after it. This only works if `LambdaBase`'s constructor does not call back into anything that reads these fields before they are set. It probably just records the arity, but I should glance at it. The field-to-slot mapping must not change. The general constructor keeps its argument order. The navigation constructor sends the handler to `third` and the view model to `fourth`. The string constructor sends body to `first`, detail to `second`, title to `third` and label to `fourth`, with `variant` set to 1.

No other branch should change, and the `changedFlags` bit shuffling stays untouched. Related files are already moving to the renamed state classes, such as `HomeUiState.isLoading` and the new definition screen built on `ScreenLambda` variant 2. The rest of the module still needs a pass for leftover references to the old names.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the definition top bar's speak button is enabled when `textToSpeechInitState` is READY and disabled for any other value. It should confirm that the search field shows `searchQuery`. It should also construct each constructor variant and assert which slot each argument lands in.